The ticket contact adapter does not hand typed contact details to the order-confirmation logic. When the user presses Done or finishes composing, the event must reach its subscribers carrying the trimmed text and the row's key. Otherwise the order holds stale or empty contact information.

In TicketContactAdapter, the editor action listener reacts only to EditorInfo.IME_ACTION_DONE, and the TextEditTextView finish-composing listener reacts every time. Both build an EdMakeSureOrderContactEvent from the trimmed editText text and mDatas.get(position).getKey(), then call d(...) on EventBus.getDefault(). That method is probably not part of the greenrobot EventBus API these adapters use, so the call either fails to compile or never dispatches. The fix is to call post(...) in both places. I am keeping the event, its arguments, the DONE check and the false return from onEditorAction exactly as they are.

I choose post over postSticky because these are live edit notifications, and the listening screen probably registers before the user types. Other adapters make the same move to EventBus.getDefault().post, so any remaining odd EventBus or holder calls in the project still need a look. A test should check three things. Pressing Done delivers one event with the trimmed text and the correct key. Finishing composition delivers one event too. Other IME actions deliver nothing.